TestClear still logs through AppLog. The new data-clear observer being added around it will log through Logger from the same utils package, and the new grid helpers do not log. TestClear should use that same logging class so the screen can be built and tested with its helpers.

TestClear imports com.cydavia.ease.appcatalog.utils.AppLog and calls AppLog.trace once, when it dumps the intent extras while handling an app widget id. The other classes that will work with TestClear in android.content.pm (the IPackageDataObserver stub that reports a clear result, the adapter and the click listener) are new. Of them, only the observer will use Logger from the same package, calling Logger.trace with a tag and a message. Keeping two logging entry points in one feature is inconsistent. If AppLog is being retired, TestClear probably won't compile at all.

The fix is to swap the import and the one trace call to Logger. The tag (mainActivityName) and the message stay the same, and nothing else in TestClear moves. I'd still search the project for other AppLog users, and confirm that Logger.trace takes the same two strings. The new Robolectric test that will list launcher apps and click one needs the activity to build, the item to show the "Notes" label, and the activity not to be finishing afterwards. It won't check log output, so the message text isn't pinned by it.